In BalanceDetailActivity and the other MVP views, launchActivity(intent) never opens the requested screen; it passes the intent to a toast instead. Navigation requested by presenters should actually start the target activity. Calls on these paths should also stop going through the MessageUtils helper.

Today showMessage hands the message to MessageUtils.log and then to ToastUtils.show. launchActivity does the same with the Intent: it goes to MessageUtils.log and then to ToastUtils.show. So a presenter that asks the view to navigate gets a toast, probably showing the intent's string form, and no new screen. The same pattern appears across many activities and a fragment, some using MessageUtils.show rather than log, so I'm fixing them all the same way.

In both methods I'm replacing the MessageUtils call with Preconditions.checkNotNull. A null argument then fails right away instead of being passed along quietly. In launchActivity I'm also switching ToastUtils.show(intent) to ToastUtils.startActivity(intent). I still need to confirm that startActivity can launch from a non-activity context, since NewsListFragment uses the same path. The MessageUtils import goes away. A test should check that launchActivity starts the intent's target and that a null argument throws.